Several response handlers name their parsed result with a local variable that has nothing to do with what it holds. In the transaction-record screen, the parsed GsonProfit2 response is called `gsonSearch`. Other screens do the same: a live-time result is called `associate`, a receive-time result is called `login`, an agreement is called `allDongListBean`. The names look copied from unrelated screens, which makes the handlers confusing to read and review. Each variable should be named after the type or data it holds, so the code says what it handles. Behaviour must not change at all.

In the transaction screen's onSuccess callback, the body is parsed into a GsonProfit2 and stored in `gsonSearch`. Everything after that reads from this variable. It is checked for code 999. If requestPage is 1, the list is cleared, with a "暂无记录" toast when the data is empty. On a later page with empty data, the handler toasts "还没有更多记录" and returns early. Otherwise it builds rows with a "+" prefix for type 1 and a "-" prefix for any other type, or toasts the server msg on a non-999 code. The name suggests a search result, which misleads anyone tracing the profit/transaction flow.

The fix is a plain local rename to `gsonProfit2`, which mirrors the type name. That matches the convention I am applying in the other handlers too, such as `gsonLiveTime` in ManDataActivity. Where a type-mirroring name reads awkwardly, I use a short descriptive one, such as `detail` in MyDetailActivity or `agreement` in CallActivity. I could have taken the chance to also pull `getData().get(i)` into a local bean, as ManDataActivity already does with `dataBean`. But folding restructuring into a rename makes it harder to verify, so I keep this strictly to identifiers.

Because the variable is local to the callback, the rename has no reach beyond this method. Every use has to change, including the msg toast in the else branch, or the code won't compile. That makes the compiler the main guard. There are no edge-case changes: the lack of a null check on the parsed object and the rebuilding of the adapter on every page both stay exactly as they are. A test only needs to pin down unchanged behaviour. Page 1 with empty data clears the list. A later empty page leaves the list untouched. Type 1 renders as "+20u"-style text. A non-999 code toasts msg.